The author-label helper in the catalog names its fields and setters firstPart, secondPart and thirdPart. The two shelf loaders fill them from the JSON keys "title", "fname" and "lname", so the generic names hide what each value means. The names should say title, first name and last name. The label output and its format must stay exactly as they are.

TitleParts keeps three public static strings. getFullLabel joins them as first + second + " " + third, so there is no space between the first two and unset parts come out as "null". ShelfFeedLoader and ShelfListLoader call the instance setters inside their loops, one for each author JSON object, passing title, fname and lname in that order. The setters write to the static fields, and the loaders then call the static getFullLabel. The meaning of each field is only clear from those call sites. I am renaming the fields to title, firstName and lastName and the setters to setTitle, setFirstName and setSetLastName's proper form, setLastName, with matching javadoc.

This is a pure rename. I am keeping the static state, the instance setters and the concatenation as they are, odd spacing included, so that the authors string does not change. Fixing the static design or the spacing would change behaviour and belongs in a separate change. Both loaders have to switch to the new setter names. I still need to check that nothing else reads the old public fields directly. A test should confirm that title "A", fname "B", lname "C" still gives "AB C".